The response converter turns every occurrence of the text "null" into an empty string. That includes "null" inside string values, so a message such as "value is null" or a name containing "null" becomes corrupted or invalid JSON. Only real JSON null literals outside strings should become empty strings, and string contents should stay untouched.

Right now, when the response body contains "null", the converter calls response.replaceAll("null", "\"\""). That is a blind text substitution. It fixes {"msg":null} into {"msg":""}, but it also rewrites any string value that contains those four letters. For example, a value like "nullable" turns into a broken literal with stray quotes, which either fails to parse or silently changes data. The cause is that nothing tracks whether the position is inside a quoted string. A regex with lookarounds can't reliably account for escaped quotes, so I'm writing a small character scanner instead. It keeps an inString flag, copies escaped characters verbatim so that \" does not end the string, and replaces "null" only when it is outside a string.

One edge case: outside strings, the scan matches any "null" prefix. Outside strings, valid JSON only has keywords, numbers, structural characters and whitespace, so that is acceptable. Tests should cover several cases. A bare null value is replaced. A string containing "null" is left as is. An escaped quote followed by null inside a string is preserved. Nulls inside arrays are all replaced. I'm also updating the comment to match the new behaviour.